The driver history list requests the same page twice when load-more fires again before the previous response arrives, so entries show up duplicated. Each refresh or load-more should move the page counter as soon as it starts, so the next request asks for the next page.

Today both `refresh` and `loadMore` in `DriverHistoryViewModel` call `execute` and set `page` only when the async value is `Success`. `execute` first emits `Loading`, so the state keeps the old `page` until the response lands. A second `loadMore` in that window reads the same `it.page` and calls `SupEleHistory` with the same `next`, which duplicates rows. Refresh has the same gap: a load-more during a refresh still builds on the stale page.

I will set `page` to `1` or `next` on every emission, starting with `Loading`. The `Success` import is then unused and goes. One consequence still needs a look: after a `Fail`, `page` stays advanced. The caller or the UI probably has to handle retry so a page is not skipped. A test should trigger two load-mores back to back and check that they request consecutive pages. It should also check that a refresh resets `page` to 1 at once.